The battery result screen's cycling text callback implements an unclear interface named `dry` with a method `a`. This makes the reactive subscription code hard to read. It should use the standard RxJava consumer contract, matching the other activities, so its purpose is obvious and it stays compatible with them.

CyclingTextConsumer currently implements `unnamed.dry` and overrides `a(Object)`. The method casts the value to Long and passes `activity.cycleValues[(int)(l % 12)]` to `BatteryResultActivity.access$500`. The callback is being moved to RxJava types across the project: `dry` becomes `io.reactivex.functions.Consumer` and the method becomes `accept`. Whatever subscribes this consumer, probably a `Flowable.interval`-style chain in BatteryResultActivity or CyclingTextRunnable, has to move to the new types in the same change. Otherwise the interface will no longer match. I still need to check that subscribing code.

The body stays as it is. The modulo-12 indexing means `cycleValues` needs at least 12 entries, and tick 13 maps to index 1. I keep the raw `Consumer` to match the other converted classes and do not add generics. A test should pin down two things: `accept` with a Long tick sets the text to `cycleValues[tick % 12]`, and the wraparound works, so tick 13 gives index 1.